Several activities that play music, including the admin mission work screen, each use an inner thread class that keeps the seek bar in step with playback. The class is called MyThread, which says nothing about what it does. Comments that explain drag handling, pausing and player release refer to it by that name, so a reader has to find the class before those comments make sense. The thread should be renamed to describe its job, with the same name in every activity and no change in behaviour.

In this activity, the inner class MyThread runs a loop that polls the MediaPlayer with no sleep, for as long as isPlaying is true. It copies the position onto the seek bar. A new instance starts when playback begins and again each time the play button resumes playback. onPause and the player-release path clear isPlaying so the loop ends. Several comments lean on the class name. The onProgressChanged comment explains why only user drags call seekTo. The release block says the lock waits out a read by that thread. onPause says that pausing ends its loop. With a generic name, each of those comments sends the reader off to look the class up.

I'm renaming it to SeekBarThread, since its only job is feeding the seek bar. I'm keeping the rename mechanical: the class declaration, both new ...().start() call sites, and every comment that names it. I'm not reworking the polling, the missing sleep or the locking, because mixing behaviour changes into a rename would make it harder to review. The other activities that play music (MissionWorkActivity, PortFolioActivity, GoodMissionActivity) declare their own MyThread with the same role, so I'm giving them the same new name to keep things consistent.

Each class is a package-private inner class of its own activity, so only code in the same package could refer to it. A project-wide search for MyThread is still worth doing to make sure no comment or reference is left behind. There is no behaviour to test. The check is that the project compiles and that playing, pausing, resuming and dragging the seek bar work as they did before.